The code is littered with casts that do nothing. ZipInputStream.getNextEntry() already returns a ZipEntry, and cloning a String[] already yields a String[], yet the results are still cast to those same types. Compilers and IDEs flag these as redundant-cast warnings. The noise hides real warnings and makes the code harder to read. I want these needless casts gone from this class and from the related graph, Gantt and table classes, with behaviour left exactly as it is.

In this class, each loop that walks a ZipInputStream casts the result of getNextEntry() to ZipEntry, and all but one also cast the stream. There are three such spots in the JAR-stripping code, one in the try block that catches IOException, and one more further down where iis is already typed so that it can call getNextEntry() directly. getNextEntry() is declared to return ZipEntry, so the outer cast does nothing. getJNetJARFromSCS also casts PATH_IN_SCA.clone() to String[]. Since Java 5, clone() on an array has that array's own type as its return type, so that cast is redundant too.

The fix is to drop only the outer casts. The cast of iis to ZipInputStream stays wherever iis is declared as a plain InputStream, because getNextEntry() would not resolve without it. I check the declared type at each call before touching anything. For the clone, the project has to build at source level 5 or higher. Other classes already depend on that level, so this is probably fine. The same cleanup runs through the other classes: toArray with a typed array, getProperty on Properties, and table, row and color getters whose declared return types already match. In those places I confirm each getter's signature before removing the cast.

Nothing at runtime should change. The types are identical, and checkcast on a value that already has the correct type never fails. A clean build with no new errors, plus an existing strip run over a sample SCA or JAR producing the same entries, should be enough to confirm that.